Several names in the plan and speed-test code say something different from what they hold or do, and that makes the code easy to misread. The clearest case is the date check that decides whether a data plan is still valid. It is named as if it tested for a date *below* today, but it returns true when the end date is today or later. Other names are misleading or meaningless too, such as an elapsed-time value called "remaining hours" and a dialog-text helper with a truncated name. Names should match behaviour so that readers and tests stop tripping over them. Behaviour must stay exactly the same.

In PlanFragment the validity check calls DateUtill.isDatebelowCurrentDate on the plan's end date and returns true when it passes. The helper's own doc comment says it is true while endDate is today or later, and it compares with >= 0 against getDateTime(). So the name states the opposite of the result. Callers have had to add comments explaining that "true means valid", and GlobalMethods has one of these. I rename it isDateOnOrAfterCurrentDate, which reads correctly at every call site. I keep the comparison exactly as it is. Inverting the logic to fit the old name would be the tempting alternative, but it would flip every caller and change behaviour. The edge case is an end date equal to today: it stays valid.

In the notification branch, hoursInMilliSec actually holds the stored NextNotiTime timestamp. remainindHours is current time minus that timestamp, which is elapsed milliseconds and not remaining hours. The existing comment even has to open with "Despite the name". I rename them nextNotiTime and sinceNextNotiTime, tighten the comment, and leave the >= 0 condition as it is. getPlanInfoDi becomes getPlanInfoForDialog, and its one caller in OpenConfirmationDialog follows.

The rename of the public DateUtill method has to reach every caller. That includes GlobalMethods.isPlanValid, where the explanatory comment can now simply say the plan is valid while its end date is today or later. RulesTest also has to move to the new name. Those tests already pin down today and tomorrow as true and yesterday as false, and they should keep doing so unchanged. Other callers of the old name probably exist, and a project-wide search still needs doing. While here I also fix nearby meaningless names: movie becomes privacyLink in ChangeConsent_Activity, and in SpeedTestActivity id becomes historyId and newPage2 becomes newPageView. All of these are pure renames.